At start, Welcome should send the offline queue and then download the user's data and settings from the server. Today nothing can tell when the queue send has finished. Downloading too early could return data that lacks the user's queued offline edits.

Right now sendSyncList walks the queue through sendNext asynchronously. On an empty queue it simply returns. Each onCompleted moves on to the next item, and onError is empty, which quietly ends the round. The caller never learns when the round is over. Welcome now needs to run the download after the queue. Starting both together would probably let the server's reply miss edits that are still queued. So I'm adding a Runnable callback to sendSyncList and threading it through sendNext. It runs once, at the single point where the round actually stops: when the queue is exhausted (including an empty queue) or in onError. I'm choosing a callback over polling the queue size, because a failed round leaves items in the queue until the next start.

When the network check fails, the callback never runs. Welcome probably checks the network itself before calling and takes the offline path with local data, but that still needs a look. BaseNetServiceTest has to pass a no-op. A test should pin down that the downloaded data and settings appear on home after the queue is sent.